In NoteIdentExercise.buildNotationView, the local that holds the user's answer, set only when that answer differs from the correct choice, is named answer2. The name hides what it means. The same variable is called answer2 or wanted in the other exercises' buildNotationView methods. It should have one descriptive name everywhere, so readers see at once that it is the wrong answer.

In buildNotationView, answer2 is null when answer.answer equals the correct choice. Otherwise it holds the user's answer. From it I take note2: the pitch of an IntervalElement, or the first pitch of an AnswerList. The name "answer2" only says it is a second answer. It hides that it exists only when the answer is wrong. The sibling exercises are no clearer. IntervalNumberIdentExercise and NoteLengthIdentExercise use answer2, while ChordIdentExercise and DiatonicChordIdentExercise use "wanted", which suggests the opposite of its meaning.

I am renaming it to wrongAnswer in all five methods so they read alike. I will also update DiatonicChordIdentExercise's comment that names the variable. This is a rename only. The null check, the instanceof branches and the call to buildNotationView with correct.pitch and note2 stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the notation view should still pass as before.